Template rules whose bodies come out with a GROUNDED posture but a free-ranging sweep are currently accepted as guaranteed-streamable. A free-ranging body cannot actually be streamed, so these templates should be rejected with the usual "Template rule is not guaranteed-streamable" error and its reasons. Otherwise non-streamable templates pass the check and fail or misbehave later.

In the template streamability check, the context item is given a striding posture before the body is analysed through Streamability.getStreamability, which returns a PostureAndSweep. Right now the only test on that result is whether the posture is GROUNDED. The sweep is ignored. That means a body that is GROUNDED but FREE_RANGING gets through, even though free-ranging navigation is exactly what rules out streaming. The fix is to also reject when the sweep is Sweep.FREE_RANGING. That needs a new import of Sweep from the stream package. I'll update the comment above the check so it names both conditions.

I'm checking only FREE_RANGING, not requiring a particular sweep, because the other sweep values combined with GROUNDED are probably legitimate streamable outcomes. Rejections from either condition go through the same message-building path, with reasons listed as bulleted lines. If the analysis records no reason for the free-ranging case, the message is just the heading, so that is worth a look. Tests should cover three cases: a GROUNDED, free-ranging body is now rejected; a GROUNDED body with a non-free-ranging sweep still passes; and non-GROUNDED bodies still fail as before.